When an upload fails or is cancelled, checkEndUpload never returns and the calling thread spins forever. The method is documented to return only when the transfer completes. Also, once one upload finishes, the completion state is never cleared, so a second upload on the same FileUploaderOnline instance is reported as done immediately, before it has really finished. Callers need checkEndUpload to return in every case, with true only when the transfer actually succeeded. Each new upload should be tracked from a clean state.

Right now flagCompetele is a plain boolean. It is set to true only in endUpload, after transferDone fires, and nothing resets it. checkEndUpload busy-waits on !flagCompetele and logs on each pass. transferFailed only logs the exception, and transferCancelled is empty, so a failed or cancelled transfer leaves the waiting thread looping with no exit. Because the flag is not volatile and is written from the transfer callback thread, the spinning thread is probably not even guaranteed to see the write. The stale flag also means a reused instance skips the wait entirely.

I'll make flagCompetele volatile and add a second volatile flag for failure. transferFailed and transferCancelled both set it, and the loop exits when either flag is set. Using a separate flag, instead of setting flagCompetele on failure, keeps the return value meaningful: the method can still return true only on real completion. Whatever follows the loop should return based on flagCompetele. I still need to check that it doesn't unconditionally return true. Both flags get cleared in beginUpload just before transfer.begin(), not after, so a very fast callback can't be wiped out by the reset. I'll update the endUpload and checkEndUpload comments to match. I'm keeping the busy-wait itself, since replacing it with a latch or wait/notify would be a larger change than this needs.

A test should cover four cases. checkEndUpload returns false after transferFailed or transferCancelled. It returns true after transferDone. A second beginUpload on the same instance does not report completion until its own transferDone fires. Any failure state from an earlier run does not carry over into a later successful upload.